In SpeedNegotiationController, the local variable that holds the ManchesterPreferences built from the negotiation result is named `response`. That misleads readers into thinking it is a network or reader reply. Rename it to say what it holds, with no change in behavior.

When negotiation completes, the controller logs a speedNegotiationEvent through mTracker. It then builds a ManchesterPreferences object from the rx divider, the tx divider and the voice-recognition flag in `info`. Finally it stores that object through CoreState.Instance().getUserPreferences().setManchesterPreferences. The object is called `response`, but it is a preferences value we create and save ourselves. It is not something we receive, and the name hides what the variable is for in a method that reads like a result handler.

I'll rename it to `preferences`, which matches both the type and the setter it is passed to. The variable is local and used once, so only its declaration and its single use change. The constructor arguments and the order of the calls stay exactly as they are. Nothing outside the method can see the name. No test needs to change, because behavior is the same, and a successful compile is enough to confirm the rename.